Callers across the app and its tests serialize and parse plan, airspace and user objects through DroneDataUtils using oddly suffixed method names like fromJson2 and toJson2, and read preferences through PrefsUtils.getString2. These names are unclear and confusing. The helpers should be reachable under plain names, fromJson, toJson and getString, so the code reads naturally and is easier to maintain.

Today every JSON round trip for MFlyPlanInfo, MGeoAirSpace, MCreateFlightInfo and user info goes through DroneDataUtils.fromJson2 and toJson2. The test in PlanReportTest parses the "planInfo" result extra that FlyReportActivity.returnPlan writes with result code 1503. PrefsUtils.getString2 is also used for the saved map location. The "2" suffix is unclear and hints at a second variant that callers must pick between. I plan to settle on the plain names fromJson, toJson and getString and switch every caller to them, the tests included, so the production code and the tests read and write through the same helper.

The helpers probably need renaming, or the plain names pointed at the current bodies, inside DroneDataUtils and PrefsUtils. Before I do that I have to check whether fromJson, toJson or getString already exist with other behaviour, so no caller changes meaning. I also need to confirm the null handling stays the same. FlyReportActivity expects a null plan when the extra holds the text "null", and FlyReport2Activity checks for a null result too. The existing tests should then pin down the round trip: the saved plan's PlanId is found in the store with LocaleName "珠海市", and the polygon result comes back closed with 5 points.